When a date is swiped away from a time-off request, the removal sometimes runs more than once. Extra entries then get dropped, or another row shows up already dismissed. Each swipe should remove exactly that one date, once, so the request and the running balances stay correct.

Inside `items(requestDates)`, each row creates a dismiss state with `rememberDismissState()`. The row then checks `isDismissed(EndToStart)` right in the composition body and writes a new copy of `timeOffRequestDelegate.value` there. That write is a side effect made during composition. Every recomposition while the state still reads as dismissed runs it again, and each run drops the first equal entry again. Also, the remembered state is tied to the item's position, not to the item itself. Once a date is removed, the next date moves into that slot, picks up the dismissed state, and gets removed as well.

I key the remembered state on `item`, so each date has its own dismiss state. I also move the removal into a `LaunchedEffect` keyed on `dismissState`, so it runs once for each dismissal and not on every recomposition. This needs imports for `key` and `LaunchedEffect`. Duplicate equal dates are a concern, because keying on an equal item may share state between them; that still needs a look. A test should swipe one date in a list of several and check that only that date is removed and the remaining rows show as not dismissed.